When several Robolectric test classes start the stub cloud server one after another, a later start can fail because the server from an earlier sandbox is still bound to port 443. Each start should reliably shut down whatever stub server is still running in the JVM, so test classes can run together.

Right now `Cloud.start` keeps the running `StubServer` in a private var on the object. Before it starts a new one, it stops the previous server and then stores the new one. That works inside one sandbox. Robolectric, though, gives each sandbox its own copy of the `Cloud` object. A new sandbox sees `server` as null, never stops the old instance, and the bind to 443 probably collides with the server that is still running.

The reference has to live somewhere all sandboxes share. The JVM system properties are one such place. Putting the `StubServer` itself there would not help, because its class is probably loaded separately in each sandbox and a cast would fail. So I store a plain `java.lang.Runnable` that calls `stop()`, since the JDK types are shared across sandboxes. Reading it with `as?` handles the first run, when nothing is stored yet. A test should start the server from two separate sandboxed test classes and check that the second start binds without error.